The widget model's label getters are named getTitleLabel and getDescriptionLabel, but they actually return the week's weight and size. Callers read as if they show a title and a description. The names should say what the values are, so the widget code is easier to follow.

In WidgetModel, the getter currently called getTitleLabel returns a value from metricWeights or imperialWeights, indexed by week. The one called getDescriptionLabel returns a value from metricSizes or imperialSizes. Both use isEnMode to pick the imperial arrays. In this activity the widget update puts the first value into textLabel, with the week prefix and suffix. It puts the second into textDate, with the trimester prefix and suffix. That makes the values look like a title and a date, which they are not. I am renaming the getters to getWeightLabel and getSizeLabel. The bodies change only in their local variable names, so behaviour does not change.

Every caller has to move to the new names together: this activity, PreferencesMiniActivity and AddFuncClass. Otherwise the build breaks. I am leaving the suffix logic and the `!="-"` string comparisons alone on purpose, so this stays a pure rename. The surrounding cp_week and cp_trim variables still use old wording and probably need a later look. A test should confirm the widget text for both enMode settings and for the "-" case matches what it shows today.